The coin reward panel works, but its code is hard to read because the names do not match what it handles. The cached value and the method that credits the player are named after a "score", though they hold and add coins from the stored diamond amount. The per-item reward tables are called score tables, one drawable has a meaningless numbered name, and both click listeners call their owner field "tmp". I want names that say what each thing is: coins, item art, the panel or dialog. Nothing the player sees should change, including reward amounts and when coins are saved.

Right now RewardPanel keeps a long field, score, that it loads from Game.prefs.getDiamondAmount() in the constructor, in refresh(), and in setParent() whenever the panel gets a non-null parent. addScore(int) reads prefs again, adds the amount, and writes the total back with setDiamondAmount, without calling save. Each of the five item buttons is worth baseScores[i] + bonusScores[i], and the class comment already says the reward is in coins, with item 4 giving 100 + 200 = 300. So "score" is the wrong word in every place it appears. The item drawable is named drawable2 even though there is only one, and RewardPanelListener and CloseListener both call their back-reference tmp, which hides whether it points to a panel or a dialog.

I am fixing this as a pure rename. The field becomes coins, the method becomes addCoins with a parameter called amount, the arrays become baseCoins and bonusCoins, and the drawable becomes itemDrawable. In the listeners, tmp becomes panel in RewardPanelListener and dialog in CloseListener. I am keeping the prefs accessors, getDiamondAmount and setDiamondAmount, as they are. They belong to the storage layer and are probably used elsewhere, so renaming them here would spread the change. Whether "diamond" and "coin" should be made to agree is a separate question.

The one spot that needs care is the arithmetic. The old code casts the int to long before adding. I am dropping that explicit cast and using a compound += on the long field. Java's compound assignment widens the int operand to long, so the sum still stays a long, as the method comment says. The order of steps inside addCoins stays the same: re-read, add, store. Re-reading first still keeps credits made elsewhere from being overwritten. Button names "item_0" through "item_4" and "close" stay the same, because the listener matches on those strings. The button layout, the multipliers array, and the constructor's call that credits item 4 are also left alone.

Because the arrays are package-visible and read directly by RewardPanelListener, that listener has to change in the same step, along with its five addScore calls. CloseListener only uses closeButton and remove() on the dialog, so it needs nothing beyond the field rename. I still need to search the project for any other caller of addScore or any reader of baseScores or bonusScores outside these files, since they would stop compiling.

A test should show that nothing changed in behavior. Clicking item i should raise the stored diamond amount by exactly baseCoins[i] + bonusCoins[i]. addCoins should add on top of a value written to prefs after the panel last synced. Attaching the panel to a parent should reload the cached coins from prefs. A large starting amount near the int limit should still add as a long without overflowing.